Persistence code that computes a control's location path only accepts the narrow control interface, so every caller holding a UI object has to cast it first, and these casts are inconsistent (one casts to the interface, another to a concrete control class). The path helper should take a UI object directly. Separately, the small character-preparing helper throws when given an empty string, and it should not.

Today buildParentPath takes an IChamp and walks up getSuperChamp(), prepending each parent's getNom() with the separator. Callers in the shared-preferences and file persistence classes already hold an ObjetUI node and cast it, to IChamp in one place and to Champ in the other. I want the parameter and the local walker typed as ObjetUI so those casts go away, and the loadField and saveField overrides can take ObjetUI as well. This relies on ObjetUI exposing getSuperChamp() and getNom(), which I still need to confirm, along with the PersistenceSupport signatures and any other callers passing IChamp.

In prepareChars the guard is length < 2, which lets a zero-length array through to index 0 and throws ArrayIndexOutOfBoundsException on an empty string. Changing it to length == 1 keeps the single-character XOR with 70 and returns an empty array unchanged. The sibling helpers in the other persistence classes and UiFunctions share the same guard and get the same fix. Tests should check that an empty string returns an empty array without throwing, that a one-character string is still transformed, and that the built path for a nested field is unchanged.